The effect layer picker hands its play-state and layer-click streams to the main thread through a scheduler named ch5.d(), and nothing in the file explains that name. I'd like it written as the standard RxAndroid main-thread scheduler, matching the other screens, so readers can tell where these callbacks run.

In EffectFragment2, the playState subscription calls l0(ch5.d()) before H0, and clicksPublisher() from layerListAdapter calls i0(ch5.d()) before E. Going by how other screens use it, ch5.d() is probably the main-thread scheduler. The name is unclear, so at each call site you can't see that the dispose-export and playback-lock logic expects the UI thread. I'll change only the scheduler argument to AndroidSchedulers.mainThread(), which keeps the threading the same. I'll leave the operator names l0, H0, i0 and E as they are, because renaming them is a separate job and could change overload resolution.

I also need to import AndroidSchedulers. I'll add a CompositeDisposable import too, so this file uses the same types as the others. Its actual use needs a look, because an unused import only adds lint noise. I should also check whether an import of ch5 is still needed after this. A test should show that both handlers still run on the main scheduler, for example by overriding it through RxAndroidPlugins and confirming that clicks still lock playback, including a click on the item that is already selected.